The camera activity imports two classes under misleading aliases. The click-throttling helper is imported from `common.utils.lib.core` as `ClickUtils`, even though the class it points to is named `NetworkStateObserver`. The permission dialog is imported as `PermissionRequestDialog` instead of `PermissionDialog`. Because the names in the code don't match the classes, readers can't tell what the code calls. The same confusion shows up in other activities.

The goal is for the code to refer to these helpers by names that describe what they do. Behaviour must stay exactly as it is.

In `ComicCameraActivity`, the switch-camera and take-picture buttons are wired through `ClickUtils.setOnClick` with a `ClickUtils.OnClickCallback`. `ClickUtils` is really `NetworkStateObserver` imported under an alias. The permission prompt in the camera-permission path is built as `PermissionRequestDialog(this, 0)`, which is `app.dialog.PermissionDialog` under another alias. So neither of these classes is called by its real name in this file. One class is named after network state even though it throttles clicks. The other is given a different name in each activity: `PermissionTipDialog` in one and `ActionResult` in another.

Piling on more aliases would only hide the problem further. I'll rename the underlying click helper to `ClickThrottle`, since that is what it does. Then each file imports it directly without an alias, and I'll drop the alias on `PermissionDialog` as well.

In this file the rename is mechanical. The two `setOnClick` calls and the `OnClickCallback` objects switch to `ClickThrottle`. The dialog construction and the `OnConfirmListener` object use `PermissionDialog` directly. The callback bodies stay as they are: the `runWithPermission` wrapper around `switchCamera()`, `requestCameraPermission()`, and the RxPermissions request.

The rename has to land everywhere at once, or the build breaks. Other activities also call members on the helper, such as `setOnSingleClickListener`, `click` with `ActionCallback`, and `setOnClickAction`, so every importer needs updating. The same pass is a chance to fix other misnamed classes too, such as `ScreenHelper` becoming `StatusBarHelper`.

There is no new behaviour to test. A compile of the whole project plus a quick manual check is enough: the take-picture and switch-camera buttons should still throttle clicks, and the permission dialog should still appear when camera permission is missing.